The bid-pricing helpers in `ABIDAdLoader` work correctly but use misleading local variable names. A fixed amount added in yuan is called `percent`. A random 1–5 value is called `manitude`, which is unclear. A yuan amount that is later converted to fen is called `totalFen`. Anyone reading or maintaining the loss and win eCPM calculations can misread the units. The names should say what the values are, with no change to pricing.

In `calculateWinEcpmFenWhenLoss`, the value from `AdEcpmConfig.getLossEcpmAddition()` is added directly to the local eCPM in yuan. It is not a percentage, so I will call it `addition`, matching its getter. In the other method, `Math.floor(Math.random() * 5 + 1)` produces a whole number from 1 to 5. It is scaled by 0.01 into a yuan offset. I will call it `randomFen`, because it counts fen before that scaling. The `Math.min` of `getEcpmByProperty() - endLossPriceFen` and `lossEcpm + over` is still in yuan. Only the following `multiply(BigDecimal.valueOf(100))` turns it into fen. So `totalFen` states the wrong unit, and `winEcpm` fits what the value is.

This is a rename only. Every expression, the rounding with `RoundingMode.DOWN`, the `lossAdLoader` null check and the return values stay exactly the same. No callers need to change, because all three names are method locals. `endLossPriceFen` also holds a yuan amount. I am leaving it alone here, but a follow-up could fix it too. If there are tests, they should check that both methods return the same fen values as before for fixed inputs. For the random path, that means stubbing or bounding the result to the 1–5 fen offset range.